HomeActivity is now part of the build, but the notification code still points at it through a hard-coded fully qualified class-name string instead of the class itself. This applies both to the FCM messaging service's tap intents and to the new-album notifier. If the activity is ever moved or renamed, the compiler will not catch it, and tapping a notification will quietly fail to open the home screen. Notification taps should target HomeActivity in a way the compiler checks, and the behaviour should otherwise stay as it is.

MyFirebaseMessagingService keeps a private HOME_ACTIVITY string holding the full package path of HomeActivity. Its javadoc says the string exists only because the activity is not in the build yet. Two places use it through Intent().setClassName(this, HOME_ACTIVITY). The first is the data-message path that builds a notification from the "title" and "content" fields. The second is showNewAlbumNotification. NewAlbumNotifier does the same thing in Kotlin, with the literal inlined and a comment giving the same reason. Now that HomeActivity exists, that reason no longer holds.

I'll replace each setClassName call with the explicit-component constructor. That is Intent(this, HomeActivity.class) in the service and Intent(service, HomeActivity::class.java) in the notifier, with an import of com.renravo.studyaide.feature.home.presentation.HomeActivity in both files. I'll also delete the HOME_ACTIVITY constant and the stale comments. I considered keeping the string and checking it against the class name, but that is more code that still lets the two drift apart. A class literal makes a rename or move a compile error. Both forms resolve to the same ComponentName, so nothing changes at runtime. The CLEAR_TOP and SINGLE_TOP flags, the PendingIntent request codes (0 for the generic path, 2 for the album one) and FLAG_ONE_SHOT/FLAG_IMMUTABLE all stay as they are.

A test should confirm that, on both notification paths, the content intent's component resolves to HomeActivity inside the app package, that the CLEAR_TOP|SINGLE_TOP flags are still set, and that the album intent still carries its albumId extra. It should also confirm that tapping a notification while HomeActivity is running delivers the intent through onNewIntent. I should also search the project for any other copies of the class-name string.